Item layouts bind their row model under a data-binding variable named announcementUiModel, even in odds, analysis, schedule and bet-slip rows that have nothing to do with announcements. The misleading name makes bindings hard to read. The row model should be bound under a short, neutral variable name, the same in every adapter.

Today each view holder, for example ContentViewHolder and EUContentViewHolder in OddsAnalysisAdapter, calls binding.setVariable(BR.announcementUiModel, model) and then executePendingBindings. setVariable only works if the layout declares a variable with that exact name. If it does not, the call returns false and the row stays blank, and nothing fails loudly. So renaming the variable to m has to happen everywhere at once: in the layout XML declarations, in every adapter and custom view such as BetTypeItemView, and in the checked-in *BindingImpl classes. Those classes compare variableId against the BR id in setVariable and call notifyPropertyChanged with it.

I am renaming the variable in the layouts rather than adding a second variable, because two names for one model would keep the confusion alive. The comments that mention the old id need updating too. A test should bind one row from each adapter and check that setVariable returns true and the views show the model. That test catches any bound layout that still declares the old name.